The autowired injector for CommonQuestionDetailActivity gets its SerializationService through an `ArouterNavigator` type imported from a `router` package. That wrapper doesn't line up across modules. The injector should get the service from ARouter's own launcher, as the other generated injectors are being changed to do, so that injection stays consistent.

Today `inject` calls `ArouterNavigator.getInstance().navigation(SerializationService.class)` and casts the result to SerializationService. It then casts the target to CommonQuestionDetailActivity and reads the question extra. Across the other injectors, that navigator class comes from several different packages: `router`, `y0`, `app.router` and `navigation`. They also call it differently, through `navigation`, `get`, `getService` or a static `getService`. So I'm treating the wrapper as the problem. The library's own `com.alibaba.android.arouter.launcher.ARouter` is the single entry point I can point every module at.

Here I only swap the import and replace the receiver with `ARouter.getInstance()`. I keep the `navigation(SerializationService.class)` call, the cast and the field reads as they are. The key-matching comment and the behaviour of leaving `question` null stay the same. Rewriting the injection body as well would mix two kinds of change in one step. Sibling injectors need the same swap. I should still check that the ARouter methods they call (`get`, `getService`, the static `getService`) actually exist on ARouter. A test should pin down that `serializationService` is non-null after `inject` and that a missing extra still leaves `question` null.